On the options screen, the choice settings for folder order, file order and the three widget tap actions show only a bare number as their current value. The meaning of each number is packed into the label as a long parenthesised legend, such as "Files order (1 name, 2 newest, …): 2". This is hard to read and awkward to translate. Each value should show as a readable, translatable word or phrase, for example "Files order: Newest", while the stored setting values stay the same numbers so existing preferences keep working.

Today each entry in `_items` is a row of group, key, label and a pipe-separated list of allowed values. The display text for an item takes `_getvalue(i)`. It turns "0|1" items into On/Off, shows "-" for an empty value, and otherwise prints the raw value after the translated label. `_values(i)` splits the allowed-values string on "|" and returns it as is, except for "*", which builds the folder list. For the sort orders and widget actions the raw values are digits. So the only way the user learns what "3" means is the legend written into the label. The label is then one long string per item for translators, and the value is still shown as a number.

I want to keep the stored values numeric, because the code that reads `_settings_listfilessortorder` and the widget action settings probably compares against these digits. Changing what is stored would need a migration. So the meaning belongs in the item table itself. I extend the allowed-values format so an entry can be "value=shown text" as well as a plain value, and I update the doc comment on `_items` to say so. A separate parallel array of display names would also work, but it would drift from the values list. Keeping each pair in one token is harder to get wrong. The labels then shrink to "Folders order", "Files order" and "Widget 2x1 tap" and the like.

Two readers of the format must agree. `_values` must keep returning only the stored codes, so I strip everything from "=" up to the next "|" before splitting. The display code must map the current value to its text. It walks the split tokens and, when one starts with v plus "=", takes the rest after that prefix. Matching on v plus "=" rather than just the prefix avoids "1" matching a "10=…" entry. Shown text may itself contain "=", since both sides cut at the first "=", but it must not contain "|".

Edge cases follow from the order of operations. An empty value has already become "-", and a "0|1" value has already become On or Off, before the lookup runs. No token starts with "-=", "On=" or "Off=", so those pass through unchanged. Plain lists like the colour names or frame sizes have no "=" and never match. The final value is now passed through `gl._trad` too, so the new texts and On/Off get translated. That also sends colour names, numbers and folder paths through translation. I need to check that `gl._trad` returns unknown strings unchanged; otherwise folder paths could come out wrong.

Beyond this file, the translation tables probably need entries for the shortened labels and for the new value texts such as "Name", "Last visit", "Camera time newest" and "Slide show". The old long labels can go. Whatever dialog offers the choices uses `_values`, so it would now list bare codes. It is worth a look whether the picker should show the same texts, probably through the same lookup.

A test should pin down that `_values` returns "1" through "7" for the files order and "0" through "3" for the widget actions, with no text attached. It should check that an item holding "2" displays as "Files order: Newest" and that a widget action of "3" shows "Slide show". On/Off items, empty values and plain colour lists should display as before. It should also check that a stored value with no matching entry falls back to the raw value.